Several Robolectric test classes each carry their own copy of the same small helpers. One walks a view tree, another collects Compose semantics nodes, and another answers the photo picker with a generated image. The copies are identical one-liners and can drift apart. Each should exist once in the shared test host, and the tests should use that one copy.

In DevToolsTest, the user-id dialog test defines a local recursive `views` function. It flattens the dialog's decor view, then finds the single EditText and sets it to "device-b". That same function appears in GenerateAndResultsJobsTest, AccountJobsTest and inside `AppHost.clickText`, in some places next to a `nodes` walker over semantics. I am moving the view walker into `AppHost` as a public `views`, building a `semanticsNodes` helper on top of it, and adding a picker-answering helper. Each test then calls the shared version instead of keeping its own.

In this file the work is small. I replace the local function with `AppHost.views` and drop the now-unused `View` and `ViewGroup` imports. The behaviour has to stay the same: the walk still includes the root itself and recurses through every ViewGroup child, so `.single()` still finds exactly one EditText. The existing test should still switch the user id and enable the authorize button.